When I come back to a space's member directory after opening an empty member list, the directory's floating invite button is missing. The list itself returns, but the button does not. It should reappear every time the screen is shown again, so members can still be invited.

Today FloatingActionButtonComponent creates its ImageView and attaches it to the root view only in onInitializeLayout. Going back to SpaceMembersFragment apparently rebuilds the screen's view, with a new placeholder root. The component is then populated again. Its button is still attached to the old, discarded parent, so nothing appears on screen. onPopulateView only refreshes the icon and the enabled state.

I'll pull the sizing and the FrameLayout/ViewGroup attachment into a small helper. In onPopulateView, if button.parent isn't the current rootView, I detach the button from any old parent and re-add it. Reusing the same button keeps its click listener, which is attached once in onInitializeLayout. I don't want a second listener, and I don't want to rebuild the ImageView. The members test extends its back-navigation case to await the directory's fabComponent.button being on screen after returning.